In the vehicle-creation screen, the callbacks of the plate-number keyboard dialog name their dialog parameter `id`. Both `onItemSelect` and `onDelte` do this, and every call such as `id?.dismiss()` or `id.changeData(...)` reads as if it acted on an identifier rather than the dialog itself. That makes the plate-entry logic, which is already intricate for green versus normal plates, harder to follow and easy to misread. I'd like the parameter named for what it is, so the code reads clearly, with no change in how plate entry behaves. A similar misleading parameter name in another screen's dialog listener should get the same treatment.

The activity builds a `PlateNumberDialog` and registers an anonymous `ISelect<String>`. There are two overrides. `onItemSelect` takes a nullable `PlateNumberDialog` as its first argument. `onDelte` takes a non-null one. In both, that argument is called `id`, and the bodies use it constantly: `changeData`, `setShowTitleText1`, `setShowTitleText2`, `setShowTitleText`, `showToast`, `dismiss`. Someone reading `id?.dismiss()` has to scroll up to the signature to realise `id` is the dialog. That is the whole problem. The behaviour is fine, but the name lies about what the value is.

The fix I want is a pure rename of that parameter to `dialog` in both overrides, plus every use inside their bodies. Kotlin lets an override rename parameters freely; the names don't participate in the override match. Because of that, nothing in `PlateNumberDialog.ISelect` needs to change. I'm not touching the nullability either. `onItemSelect` keeps `PlateNumberDialog?` with safe calls, and `onDelte` keeps the non-null type with direct calls. Changing those would be a behavioural change disguised as a rename, and it would have to match the interface declaration anyway. I could also fix the `onDelte` spelling while here, but that name comes from the interface. Renaming it would ripple into `PlateNumberDialog` and any other implementers, so I leave it.

I need to be careful the rename is complete and doesn't collide with anything. Inside these lambdas the other names in play are `build`, `v`, `t`, `position`, `data`, `check`, `carNumStr`, `length` and `tvSelectPlate`, and none of them is `dialog`. The new parameter name therefore doesn't shadow anything used in these bodies. Every remaining `id` reference must become `dialog`. If I missed one, it would either fail to compile or, worse, resolve to some outer `id` if the activity happens to have one. It's worth a compile and a search over the block to confirm no stray `id` remains inside the two overrides.

The logic itself stays identical. For green plates (`check == 8`), selecting from `data[0]` sets the province and switches to `data[1]`. A second character goes into the first title. After that, the remainder from index 2 goes into the second title, and the dialog dismisses when `carNumStr.length == check`. Normal plates update `setShowTitleText` and dismiss when `length == check`. On delete, an empty plate switches back to the province list and calls `showToast("")`. Otherwise the last character is trimmed and the titles are refreshed. None of those conditions or substrings change.

Alongside this, `EnterPriseDetailsRevewPassActivityV1` has an `OnClickListener.onClick` whose int argument is called `noName1`. I'm renaming it to `which`, the conventional name for the button index. It gets the same treatment for the same reason, and it is likewise a rename of an override parameter with no behavioural effect.

No new test is really warranted for a rename. If there is coverage of the plate dialog, it should still pass unchanged. A quick manual check is sensible: enter a green plate and a normal plate through the dialog, confirm the titles update and the dialog closes when the plate is full, then delete back to empty and confirm it returns to the province keyboard.